Some classes still name the RxJava observable type by the unclear name `rx.c_2`, for example `loginWithToken` in the one-key login helper. Anyone reading or calling them cannot tell what they return. The signatures should use the standard `rx.Observable` name, matching the rest of the codebase.

Right now `loginWithToken` imports `rx.c_2` and declares `c_2<LoginResultModel>` as its return type. It does nothing except return `PhoneLoginCtrl.loginByToken(loginToken)`. Callers therefore get the token-login stream, but the signature hides what kind of value it is. Other classes, such as the login data manager, the contribution list control and the union room models, are moving from `c_2` to `Observable` in the same sweep. This helper should follow so the login path reads consistently. I will change only the import and the declared type. The body stays a plain pass-through, with no wrapper or alias added.

The declared type must stay compatible with what `PhoneLoginCtrl.loginByToken` returns. That method probably moves to `Observable` in the same sweep, but I still need to check it, along with any callers that name the type. Behaviour should not change. A test should confirm that the token reaches `loginByToken` unchanged and that subscribers receive the same `LoginResultModel` emissions and errors as before.